The field on TextRequest that tags each request is named `flags`, but it does not hold flags. It holds a single numeric id, such as 10000 or 21004, which comes back as the response code and picks the parsing branch in the handler. The name misleads callers and should say what the field is.

In this fragment, two request builders set `request.flags` to 10000 and to 21004 before calling resendRequest. The comments there say the value comes back as response.code and has to equal a case label in handleResponse. So the short field is really one identifier that links a request to its response handling, not a bitmask of flags. Other callers use it the same way. HomeConfigManager and MeConfigManager fall back to a default id when given 0, and several activities compare the code in httpCompleted.

I rename the field itself in TextRequest and leave its type, short, as it is. I don't add an alias or accessor, because keeping both names would let the confusion go on. That means every assignment across the project has to move to `requestId`, including ones in files I haven't opened yet. The code that copies this value into the response code probably has to follow as well. The numeric values stay exactly the same, so the case labels in handleResponse still match. A compile of the whole project will catch any missed site. A test should check that a request sent with id 21004 still reaches the 21004 branch.